The personal merchant application form keeps its own full copy of the ID card image handling that the enterprise form already has: picking front and back pictures, uploading them one at a time, tracking the returned values and validating the phone number. Two copies of the same logic drift apart and double the fixes. The personal form should reuse the enterprise form's behaviour while still posting with type "1".

EnterprisePostFragment holds the upload slot selector type, the cardMain and cardBack image views, the card_main and cart_back upload results, mContext, isTelphoneValid and initlistener, all private. HumanPostFragment repeats the same fields and the same eleven-digit phone check, and its onViewCreated calls super.onViewCreated and then its own initlistener. I want HumanPostFragment to extend EnterprisePostFragment and drop those duplicates, so the subclass needs to reach these members. Making them package-private instead of protected is enough, since both classes live in the same package, and it keeps them out of any wider API. The shangbiao and zhizhao fields stay private because the personal form has no trademark or license slots.

The slot semantics must hold: slots 1 and 2 are the ID front and back, and the reply fills whichever slot was tapped last. HumanPostFragment now inherits onViewCreated from the parent, so overriding initlistener is probably how it keeps its own submit handler with type "1". I still need to check that the parent's view setup does not look up enterprise-only views that the personal layout lacks. A test should pin down isTelphoneValid accepting "13812345678" and rejecting "12812345678", "1381234567" and null, and check that personal submit needs both card_main and cart_back to be set.